In the Downloads section, saving a file whose caption matches the end of another already-saved file's caption replaces that earlier file rather than adding a new one. The user ends up with one file in the app's Assets folder where two are expected. Each download should keep its own file, so a shorter caption never overwrites a longer one's file.

Downloads are stored under the app's Pictures external-files folder, in the app-name directory plus Files/Assets. The symptom is that downloading two rows leaves only one file there when one caption is a suffix of the other. The cause is probably in how the download code finds a file name or decides that a file already exists. It likely matches names by their ending, so "application form.pdf" counts as the same file as a longer name that ends the same way. I need to confirm this in the download and name-building code. The fix should compare the full file name exactly rather than loosen or tighten the suffix test, because any ending-based match has the same flaw with other caption pairs.

To test it, I set category 0's second entry to the caption "application form" with type "pdf" in the stub backend. I click the download button on rows 0 and 1 one after the other, waiting each time for the progress dialog to close. Then I check that the Assets folder holds exactly two files, which shows that neither download replaced the other.